The submit-order points listener still depends on the old widget-package points picker and calls selection through a static accessor on the order activity. The picker dialogs now live in the birth-dialog package, so the listener should follow and call the activity directly, keeping order submission compiling and working.

Right now SubmitOrderDurationListener implements PointsPicker.OnPointsSelectedListener from the widget package. When a position is chosen, it forwards it to SubmitOrderActivity.accessSelectPoints(activity, position). That accessor only exists because selectPoints is private. The picker dialogs are moving to the birthdialog package as PointsDialog and CouponPickerDialog. So this listener has to implement PointsDialog.OnPointsSelectedListener, or it no longer matches what the dialog expects.

I'll make selectPoints (and selectCoupon) package-private final in SubmitOrderActivity, rather than keep the static accessors. Both listeners sit in the same package, so a direct activity.selectPoints(position) is simpler and easier to follow. The position still passes through unchanged. selectPoints indexes pointsOptions with it, so behaviour should match before. SubmitOrderCountListener needs the same edit. A test should check that picking a points row calls selectPoints with exactly that index.